The diary screen no longer matches the APIs around it. Its callers register the style bottom sheet for event observation by passing it in as a plain fragment, not a folder list. They also expect the activity to observe the view model's bottom-sheet events, not the drawings folder. Template selection still calls an old view-model method. The diary activity needs to line up with the current view-model and caller contracts so the screen builds again and template backgrounds and sheet events reach the editor correctly.

Today `checkObserver` takes a `FolderListFragment` and, inside `runIfAlive`, collects `drawingsFolder` from the view model. It uses `flowWithLifecycle` tied to that fragment's `viewLifecycleOwner` at STARTED and launches in the fragment's `lifecycleScope`. The web interface now calls `checkObserver` with the style bottom sheet, where it used to call `observeState`. That sheet probably isn't a `FolderListFragment`. I'll widen the parameter to `androidx.fragment.app.Fragment`. The body only uses `viewLifecycleOwner` and `lifecycleScope`, so nothing folder-specific is needed. I'll also drop the `FolderListFragment` import.

The flow being collected also changes from `drawingsFolder` to `sheetEventsView`. The call is meant for bottom-sheet events, so observing the folder would wire the wrong stream. I'm keeping `flowWithLifecycle` plus `launchIn` on the fragment's scope rather than collecting in the activity's scope. That way collection still stops when the sheet's view drops below STARTED and ends with the sheet. Otherwise a dismissed sheet could leak a collector. I should still check whether `viewLifecycleOwner` is available at the moment the web interface calls this. It calls before showing the sheet, and the view may not exist yet.

In the template branch, each of the three `setCurrentTemplate` calls becomes `setBackground`. The view model now exposes that name. The existing logic stays as it is, including the second call after the inner if/else, the category "2" color branch, and the fallback to `college_ruled`. Downstream, `BackgroundCollector` now writes to `fragment.diary` properties. A test should check two things. Selecting a category "1" or "3" template reaches the collector and sets the diary background. A sheet passed to `checkObserver` stops collecting once its view lifecycle is destroyed.